The mutual-match celebration test has the liker sign in and Dee like them, but the liker never has a photo. That likely no longer meets what the backend expects of a member, so the test can fail before it reaches the celebration. The liker needs a realistic profile so the test exercises the match celebration again.

Right now aLikeOfAMemberWhoLikedTheMemberCelebratesTheMatch signs in the liker and passes the encryptedUserId straight into likeAsDee. The liker account has no uploaded photos. Probably the backend or the landing flow now requires at least one photo before a member can take part in recommendations or likes. If so, the liker never sees Dee in members(landing), and the celebration assertion is never reached. Dee comes from join, which presumably sets up its own profile, so only the liker is missing this step.

I'll hold on to the signIn result so I can use both its token and its encryptedUserId. With the token I upload one photo through TestBackend.uploadPhotos before Dee likes the liker. Uploading after the like could race with whatever checks the photo. One photo is likely the minimum, and more would only slow the test. I'll keep the fix inside this test instead of changing signIn for every caller, since other tests may depend on photo-less accounts. The test should still show that the liker sees Dee and that the celebration appears.